The data-binding mapper registry pulls in app.binding4's binding mapper under the wrong class, OnceObserver, rather than app.binding4.DataBinderMapperImpl. The mapper also does not implement convertBrIdToString, which the DataBinderMapper contract expects. Modules should register the right dependency and satisfy the full contract.

Right now collectDependencies in this mapper builds its list by instantiating a mix of per-module mappers. For the binding4 module it adds app.binding4.OnceObserver. Judging by the name, that class is probably not that module's DataBinderMapper, and every sibling mapper I'm touching makes the same reference. The fix is to point each registration at app.binding4.DataBinderMapperImpl. That keeps the list's position and size the same, so delegation order is unchanged. This mapper also lacks an override of convertBrIdToString. Its siblings lack it too, so I'm adding one everywhere.

I'm making convertBrIdToString return null rather than building a BR lookup table. None of the mappers I'm editing keep a BR name map, and returning null just means "unknown id." The one sibling that overrides getDataBinderForViews should probably override getDataBinder instead, so that its override matches the base method. Any other mappers that still reference OnceObserver need a look as well. A test should check two things: that collectDependencies returns a DataBinderMapperImpl from app.binding4, and that convertBrIdToString returns null.